The booking tests hand-build the room plan that the order form receives: a made-up "标准间" with invented prices, rebate and arrival-time options, steered only by a "rooms" string. Because of that they never check what the app does with the plans the stub server actually returns. They also pass even where the real data would give other labels, deposits or rebates. The tests should book the stub server's real room plans for real hotels, so that each guarantee case matches a named plan. Stay dates should give totals that come out the same every run.

Today `plan(rooms)` assembles a `HouseType` field by field. It sets rid 1, pid 11, the title "标准间", totalprice 1120, jiangjin 30 and a firstDayPrice of "560". It also adds two `GaranteeDetails` entries labelled "18:00前" and "23:59前", and the latter requires a guarantee. `fillForm` then pairs that plan with hotel 1002. It varies only the rooms string ("0", "1", "3") to steer the guarantee logic. The assertions follow from the invented data: "18:00前", "23:59前(需担保)", a deposit of ￥560, a rebate of ￥60, and "标准间" as the bed type in the orders test.

The flaw is that none of this goes through the path the app really uses. `HotelDetailActivity` gets its plans from json_app.php for the chosen stay and parses them with `HouseTypeParser`. A hand-made plan can't tell us whether the parser fills the guarantee options, prices and rebate the way `WriteOrderActivity` and `HotelAssureActivity` expect. So I'll make `plan` take a hotel id and a plan id. It will build the json_app.php query with hid, tm1/tm2 from `TimeUtil.Time2Str(entry)`/`Time2Str(leave)` and orderfrom=521. It will run the query through `NetUtil.getJson` with `HouseTypeParser`, pick the plan whose pid matches, and throw an `AssertionError` naming the pid if none does. I could instead copy the served JSON into fixtures, but that would drift from the stub server just as the hand-built object does.

Instead of a rooms string, the guarantee cases now come from distinct plans. Plan 100211 at 1002 (商务大床房) asks no guarantee. Plan 100111 at 1001 (豪华大床房) needs one from 3 rooms or after 18:00. Plan 200111 at 2001 (江景大床房) always needs one. `fillForm(hid, pid, name, phone)` maps each hid to its hotel name so the intent stays consistent. The other test class calls `fillForm("0", "", "")`, so it has to move to `fillForm(1002, 100211, "", "")`. Its bed-type assertion for the 1002 order becomes "商务大床房".

Dates need care. Right now `entry` is "now", so the stay varies with the day the suite runs. If the served prices depend on the day, the totals shift. I'll advance the calendar day by day until it lands on a Monday. A do-while makes sure it always moves at least one day, so a run on Monday books next Monday and never today. `leave` stays two days after `entry`, so the `liveDays` of 2 asserted in the assure intent still holds. Presumably the stub server answers with data that is the same for a Monday–Wednesday stay, though I still need to check how it prices by weekday. `plan` also reads the static `entry`/`leave`, so it only works after the `@Before` method has set them. `NetUtil.getJson` has to return synchronously on the test thread, which I should confirm.

The assertions then follow the served data. The default arrival label becomes "18:00之前". Picking the second time at 1001 shows "20:00之前(需担保)". The deposit for the 江景 plan is ￥1280. The success screen still shows ￥1120 for the total but ￥80 for the rebate. The `GaranteeDetails` and `ArrayList` imports go away, and `HouseTypeParser`, `NetUtil` and `TimeUtil` come in.

The tests should pin down four things. One is the parsed label for the arrival time with no guarantee. Another is the guarantee marking after choosing a later time. A third is that the guarantee route is taken for a plan that always requires it, with the right deposit. The last is the rebate and bed type carried through to the success screen and order list. A missing pid should fail loudly rather than quietly booking some other plan.